The role list screen in the permissions hub is out of step with the sibling model and power screens. Its "entered the module list" record is filed under the appliance-selection screen instead of the role screen, which makes usage records misleading. It also still calls the pull-to-refresh list and the operation adapter in a way the other screens no longer use. Bring it in line so that entry and exit are recorded under the role screen and pulling the list reloads the roles.

Right now RoleActivity logs its entry with Log.recordAction and passes SelectAppliance.class.getName(), which is a copy-paste leftover, so entries land under the wrong screen. It logs its exit under RoleActivity. ModelActivity and PowerActivity are moving to a single Log.record call with their own class names, and OperationListAdapter is moving to com.lorviren.view.ui.widget. RoleActivity has to follow both moves or it will stop compiling or drift apart from the others. In initListView it also calls pullListView.a(...) and f(). Those names are unclear. I'll switch to the library's readable setOnRefreshListener and getRefreshableView, as ModelActivity does, so RoleRefreshListener is registered through the documented hook.

I'm keeping behaviour otherwise the same. The back key still always opens AuthorityActivity with mode 2 and passes no result, unlike the power list. Only the logging call changes there. I could just fix the class name and leave recordAction as it is, but then this screen would be the only one using a different logging entry point. So I'm taking the shared one. Other callers of the old adapter package or the old logging names probably need a sweep. A Robolectric test through the hub should check three things: the role list opens for a user, a pull on the list makes RoleRefreshListener ask the presenter to reload with the refresh flag set, and the back key returns to AuthorityActivity.